The device-picker click handler for Bluetooth calls unnamed fragment methods such as f0(false, false), i0 and W().o(), and it uses the old callbacks type. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard dialog and fragment calls and the renamed callbacks type, and behave the same as today.

Today, when a device row is tapped, DeviceClickListener stops the scan on deviceAdapter.fragment and then calls f0(false, false), which is the dismiss path of the dialog. It reads deviceAdapter.callbacks as a ConnectionCallbacks, sets bluetoothMode to 0 and opens connectionModeDialog through i0 with W().o() as the manager. The names say nothing about what they do. DeviceSelectionFragment now declares its callbacks as BluetoothCallbacks, so this class has to follow or it will not compile.

I replace f0(false, false) with dismiss(). I replace the i0 call with show() on requireActivity().getSupportFragmentManager() and keep the same tag, "Bluetooth connection mode select dialog". The scan still stops before the dismiss. MultiActionClickListener gets the same kind of change. A test should check that a tap stops the scan, dismisses the picker, sets bluetoothMode to 0 and shows the mode dialog under that tag.